In the glass shape-matching game, a piece that settles into its slot more than once is counted more than once. It records an extra correct answer and bumps the placed count again, so the round can finish before every shape is actually placed. Each piece should count exactly once, while still playing the placement sound every time it settles.

Right now `settle(SpriteEntity target)` always calls `mWorld.recordAnswer(true)` up front. When the `DURATION_SETTLE` tween finishes, its callback always plays "put", increments `mWorld.placedCount` and checks it against `ShapeMatchGlassWorld.NUM_SHAPES` to decide whether to finish. If the same entity settles again, for example after being dragged once more, both the answer and the count are applied a second time. That can reach the threshold early. I'll give the entity a flag recording whether it has already settled. I capture its previous value into a final local before setting it, so the anonymous callback sees the state at the time of the call, not a later one.

I'm keeping the guard per entity rather than tracking placed pieces in the world, because the piece knows its own history and the world code needs no change. Whether a piece can actually be settled twice, or settled again while its first tween is still running, probably needs a look in the drag-and-drop base. Either way the captured local keeps the first call as the one that counts. A test should settle one piece twice. It should then check that only one answer is recorded, that `placedCount` rises by one, that the sound plays both times, and that finish only fires once all pieces are settled.